Tests that drive the app through the shared test harness sometimes pass or fail depending on which test classes ran before them in the same JVM. Leftover queued dialogs and a previous image loader carry over between tests. Each test should start from a clean, fresh-process state.

The harness setup already resets one piece of static state: it calls WKSSOUtil.INSTANCE.logout() so a new test starts with nobody logged in, and only then points the app at the fake backend. Other app state also lives in statics, though. The dialog queue is held by dialogqueue.DownloadController, and the Glide image loader is a singleton. Both survive from one test class to the next. Because the classes share a JVM and run in whatever order the file system lists them, a dialog queued by an earlier test, or a Glide instance tied to an old context, can leak into a later test. That makes results depend on order.

I am keeping this in the same setup path, next to the logout, rather than adding teardown hooks to each test. That way every test that builds a harness gets the reset. For the controller I call both removeAll() and resetState(), since clearing queued items alone probably does not reset its internal flags. Glide.tearDown() forces a new loader on the next use. A useful test runs a class that leaves a dialog queued and then checks that a later class starts with an empty queue.